The in-app rating helper exposes a public entry point named `requestReviewFlow2`. The "2" suggests a leftover second version, and the review-launch callback uses vague names like `task1` and `ret`. It also casts a result that is already the right type. As part of a naming cleanup across the library, I want the entry point called `requestReviewFlow` and the body readable. Launch behaviour and analytics events must not change.

Today the helper takes a nullable `Activity` and, when it is non-null, creates a `ReviewManager` and calls `requestReviewFlow()`. On success it launches the review flow and logs "inapp_rating_show" at once, when the launch is requested. When the launch task completes, it logs "inapp_rating_complete" with isComplete, isSuccessful and isCanceled as strings. The trouble is only in naming. The method ends in "2" for no clear reason, `task1` and `ret` say nothing, and `task.result as ReviewInfo` is a redundant cast, since `requestReviewFlow()` already yields a `ReviewInfo` task. I rename the method to `requestReviewFlow`, update the internal caller in the null-guarded `activity?.let` block, and drop the cast. That leaves the `ReviewInfo` import unused, so it goes too. The locals become `launchTask` and `launchResult`.

Renaming beats adding a forwarding alias, because keeping a second name would preserve the confusion I want to remove. The method is `@JvmStatic` and public, so I still need to check the project for Java or Kotlin callers of `requestReviewFlow2` and update them. I also need to confirm the new name does not clash with another member of the companion. Behaviour should be identical, so a test should pin it down. A null activity does nothing. A successful request launches and logs "inapp_rating_show" before completion. The completion bundle carries the same three string keys. A failed request still takes the existing else branch.